In the controller list, pressing the power button shows the pressed icon. If the press is cancelled instead of released, for example when the list takes over the gesture to scroll, the icon stays pressed. The icon should return to normal whenever a press ends, by release or by cancel.

In ControlListOptionAdapter2's convert, the touch listener on R.id.click sets ic_power_0 on ACTION_DOWN. It restores ic_power_1 only on ACTION_UP. When a parent such as the RecyclerView intercepts the gesture to scroll, the view gets ACTION_CANCEL instead of ACTION_UP. That leaves the pressed icon stuck until the row is rebound or tapped again. The fix is to treat ACTION_CANCEL like ACTION_UP and restore the normal icon. The listener keeps returning false, so the child click listener added through addOnClickListener still fires on a real release. A cancelled press should deliver no click.

The camera pad in VideoPlayFragment has the same problem with cancel, where a stuck press would keep the camera moving. Its listener is getting the same cancel handling. A test should send a down and then a cancel to the power button and check that the icon is back to ic_power_1.